The subtitles button in the player overlay should stay on screen when the current programme ends and the player data is refreshed. Today nothing checks that it survives such an update. A viewer on a channel with a subtitle track, for example the kinderwelt live stream, who opens the overlay should keep seeing the subtitles control through the programme change.

Only a test changes, so I am pinning down behaviour and not touching the production code. The scenario: launch with the known CASN and watch the last channel. Press 3 to tune, then wait within LIMIT_MS until three things hold. The player is playing, the playback URL of PlaybackDetailsManager ends with the kinderwelt HLS path, and the exclusive details report exactly one subtitle track. Pressing DPAD_UP then opens the overlay, and I wait until the view with id player_subtitles exists and is shown. At a programme boundary the next programme arrives as a player data update, so calling onPlayerDataUpdate() directly is probably the cleanest way to trigger it without waiting for a real programme to end.

After the update I assert isShown() right away instead of polling, because the button should never disappear, not even briefly. One limit is that a flicker that happens after the synchronous call returns would slip past this check. Each assertion passes AppRun.describe(activity) as its message, so a failure shows the screen state. Waiting for exactly one subtitle track first guards against a false pass where the button was never meant to be shown at all.